The thread operation menu model (hide, unhide, edit, delete, copy link, new conversation, send scheduled message now) still takes its icons and colors from the old ThemeTokens layer, typed as IconName and HsDsColorScheme. Sibling models such as the SLA goal state and the bottom bar operations are moving off that layer, and pieces of it are being dropped. This model should use the design system's current icon and color types. Each operation must keep the same icon, the neutral strong default color, and the error strong color for delete, so the menu looks unchanged.

Right now ThreadOperationUi is a sealed class whose constructor takes a label, a content description, an `icon: IconName` and a `color: HsDsColorScheme`. The color defaults to `ThemeTokens.colorScheme.neutral.text.strong`. Each data object picks its icon from `ThemeTokens.typeScale`: eyeClosed for Hide, eyeOpen for Unhide, pencil for Edit, trash for Delete, link for CopyLink, compose for CreateNewConversation and plane for SendScheduledMessageNow. Delete also sets `colorScheme.error.text.strong` and the WARNING type. Labels, content descriptions and types are not part of the problem and stay as they are.

The need comes from the theming migration happening around this file. The SLA goal state model and the bottom bar operation model are being moved to the design system's own icon and color types. In DesignTokens, the SLA color block and its helper classes are being removed. ThreadOperationUi would be one of the few places still tied to ThemeTokens, IconName and HsDsColorScheme, and that blocks retiring those types. So I'm switching its field types and defaults to what the hsds color package, m8 and p8 expose. In this module those come in under unclear short names: `d_2` for the color, `b_2` for the icon and `a_2` for the theme entry point. I'll use them as they are and not add local aliases. That differs from how this package's bottom bar model imports them, but a wrapper would only add another layer to remove later.

The only real risk is a wrong mapping. The new accessors are mostly terse single-letter methods. The default color becomes `a_2.a.a().a().f().d()` and delete uses `a_2.a.a().getError().f().d()`. The icons are reached through `a_2.a.b()` with `A()`, `B()`, `X()`, `r0()`, `S()`, `s()` and `Z()`. I need to confirm that each one really resolves to the old eye-closed, eye-open, pencil, trash, link, compose and plane glyphs. I also need to confirm that the color chains land on the neutral strong and error strong text tokens. A swap like A/B would quietly flip the hide and unhide icons.

Nothing else about the class should change. The default-argument structure, the Edit and Delete subclasses that carry their own content description, and the `@StabilityInferred` annotations all stay. Code that reads `icon` or `color` from these operations is typed against the old classes. It probably needs to move to the new types too, and I'll check every consumer of ThreadOperationUi, including previews and tests.

For tests, I'd pin down each operation's icon, and the color for the default case and for Delete. Ideally the test compares against the design system's named tokens, so a later change to the accessors shows up as a failure. A screenshot test of the thread operations menu would also catch any visual difference in the icons or the warning color.